The size type in the editor package is called LDDimension, a name that says nothing about what it is. It should get a clearer, editor-scoped name, so that layout code like SplitLayout reads clearly. Its behaviour must stay exactly the same.

SplitLayout uses the old size class in two places. One is a local preferredSize accumulator in the layout pass, which starts from the no-argument constructor. The other is the result of container.computePreferredSize() in preferredLayoutSize, where the parent insets are added to its public width and height fields. The editor package now provides EditorDimension. It extends java.awt.Dimension, so these field writes and the Dimension return type still work with no casts. The simplest fix is to swap the import and the two declared types rather than change to plain Dimension. Plain Dimension would lose the Duplicable getValue/setValue that undo relies on. Also, computePreferredSize probably has to return the new type now.

Other users of the old name need to be updated too, starting with computePreferredSize in the container class. EditorDimension.setValue casts to EditorDimension, so any caller that passes a plain Dimension would fail with ClassCastException. Those callers still need a look. A test should check that preferredLayoutSize still returns the content size plus the parent's left+right and top+bottom insets.